The error dialog registers its "dismiss_error_dialog" result listener through an opaque shared callback class selected by a bare numeric code (13). Nobody can tell from the dialog what receiving that result does. The listener should plainly close the dialog, with the behaviour readable where it is registered.

In ErrorDialogV2, after setupViews(), the dialog registers with ViewModelScopes.setResultListener under the key "dismiss_error_dialog". The handler passed is FragmentCallback(this, 13). That is a general-purpose callback whose behaviour is picked by an integer, and what case 13 does is unclear from here. I'm inferring that it ends up dismissing the dialog, which is the only sensible meaning of the key. I'll confirm that in FragmentCallback before relying on it.

The fix is to pass a lambda that ignores both arguments and calls dismissDialog(). That keeps the behaviour in this file and leaves a short comment saying another screen can close the dialog. This also lets me drop the FragmentCallback import. I'm not touching FragmentCallback itself, because other callers may still use other codes. A test should send the "dismiss_error_dialog" result while the dialog is showing and check that it gets dismissed.